The view setup code in this activity, and in the adapters, dialogs and presenter around it, still casts every findViewById result by hand. Those casts are redundant now that the lookup infers its return type, and they add noise to an otherwise simple init routine. Drop them throughout the project without changing behaviour.

In GuidePermissionActivity.initViews I look up the title TextView, the gesture ImageView and the root RelativeLayout, each with an explicit cast in front of findViewById. With the generic signature, the target variable's declared type drives inference, so the casts do nothing. Removing them keeps the same types on titleTv, imgGesture and root. Everything after that stays as it is: reading root's layout params and forcing the width to the screen width. If an id ever pointed at a view of the wrong type, it would still fail at runtime on assignment, just as the cast does now.

I'm applying the same cleanup across the project so the style is consistent. That covers the view holders in SortAdapter and ContactAdapter, SearchActivity, RatingDialog, ApplyVideoDialog and MainPresenter. Where a cast result was only used for a chained call like setOnClickListener, the plain View return is enough, which lets SearchActivity drop its ImageView import. Since this is a refactor, a smoke test of each screen inflating without a ClassCastException is enough coverage.